The HTTP layer's RetrofitManager cannot be built or tested against the OkHttp and Retrofit libraries we depend on. It refers to types and methods through short, unclear names (w, z, m, single-letter builder calls, an odd com.google.c.a... call in the catch blocks) that do not match those libraries' public APIs. As a result the shared client, the per-base-URL Retrofit cache, the SSL init methods, logging, progress reporting and custom interceptors are all unverifiable. I want this class written against the real public APIs, with the same behaviour, so it compiles and can be covered by tests.

RetrofitManager keeps one client and a map of retrofit instances keyed by the exact baseUrl string. getRetrofit builds the client lazily on the first call. For an unseen base URL it creates an instance with a JSON converter factory and an RxJava2 call adapter factory, caches it, and returns it. The init methods build an SSL socket factory from a trust manager, or from a BKS keystore with a password, and then rebuild the client. createClient assembles a logging interceptor, no proxy, retry on connection failure, 10 s connect and 20 s read/write timeouts, and an optional 10 MB cache. After that it applies the SSL factory if one is set, the network interceptor, ProgressInterceptor, and finally the custom interceptor. Everything is spelled through opaque identifiers such as okhttp3.w, okhttp3.z, retrofit2.m, and chained .a()/.b()/.c() calls. Those probably do not resolve against the declared dependencies, so nothing here can be checked.

My plan is a one-to-one renaming onto the public API: Interceptor, OkHttpClient and its Builder, Cache, Retrofit and its Builder. Each builder call maps by position and argument shape to proxy, addInterceptor, retryOnConnectionFailure, connectTimeout, readTimeout, writeTimeout, cache, sslSocketFactory(factory, trustManager), addNetworkInterceptor and build. The unclear converter and adapter expressions become GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). The logging callback becomes HttpLoggingInterceptor.Logger with log(String). The level setter becomes setLevel. The catch blocks get e.printStackTrace(), which is plain and has no unknown dependency.

I considered restructuring while I'm in here. The timeouts would read better as constants, the repeated catch clauses could be merged, and there is the double lookup in getRetrofit. I'm deliberately not doing any of that. The point is behavioural equivalence, so a test that passes now can be trusted to describe what the class already did. That includes the interceptor order (logging, then progress, then custom), the cached instance keeping whatever client it was built with even after an init method replaces it, and the SSL fields applying only at the next client build.

Edge cases to preserve: dir may be null, and then cache receives null. Without an init method the client keeps its default SSL setup. The logging callback has to keep routing brace-delimited messages to logJson, other non-empty ones to logObject, and dropping empty ones. One naming detail: library.common.util.Logger is also imported, so the logging callback must stay qualified as HttpLoggingInterceptor.Logger to avoid a clash. I also still need to check that GsonConverterFactory is actually imported in this file, since only the RxJava2 adapter import is added alongside it.

The same renaming has to happen in ProgressInterceptor, which becomes an Interceptor using chain.request(), chain.proceed(), response.body() and newBuilder(). It also has to happen in CommonParamInterceptor, which moves to FormBody, HttpUrl, Headers, RequestBody and okio.Buffer. The build files probably need the Gson converter and RxJava2 adapter artifacts declared; I should confirm that.

A Robolectric test against a local HttpServer and HttpsServer should pin down the behaviour. A form POST to an echo endpoint should come back through the Gson converter as a Map. A custom interceptor set before the first getRetrofit call should show up on the request, for example by stripping a header. A ~70 KB blob download should drive a registered ProgressListener to current equal to total. Repeated getRetrofit calls with the same baseUrl should return the same instance. The trust-manager init should let a client reach an HTTPS server using a self-signed 127.0.0.1 certificate from a PKCS12 store.